The cube image screen, along with several other activities, is full of ceremony that modern Java and the current Android SDK no longer need. It has explicit casts on every findViewById result, manual Integer.valueOf boxing and intValue unboxing around the list of selected faces, and an empty Void array passed to an AsyncTask. It reads as noisy, hides the real logic, and draws lint warnings about redundant casts. Clean this up so the code says only what it means, with no change in behaviour: the same views bound, the same faces chosen, and the same preferences written.

Right now CubeImageActivity keeps selectedImages as a list of Integer and fills it in countSelectedImages with Integer.valueOf(1) through Integer.valueOf(6), one for each "defalt_imgN" preference that is true. The completeness check and the random fill loop both test membership with contains(Integer.valueOf(i)). The fill loop also pulls a random entry with a cast to Integer followed by intValue() before passing it to loadImage. In onCreate every view lookup, meaning the banner GGAdview, doneButton, the six photoImage views and the restored targetImage, goes through an explicit cast on findViewById. RepeatYesListener starts ApplyRandomImagesTask with execute(new Void[0]).

None of this is wrong, just redundant. findViewById is generic in the SDK this project builds against, so the cast is inferred from the assignment target. Autoboxing does exactly what Integer.valueOf does. Because selectedImages is declared with a type argument, get already returns Integer, and that unboxes into loadImage's int parameter. A varargs execute() with no arguments creates the same empty array that was written out by hand. I'll strip each of these and leave every condition, key string and control path alone.

The one place I have to be careful is contains(i). It takes an Object, so an int argument is boxed to Integer, which is what Integer.valueOf produced before. That keeps equality against the stored Integers intact. It would not hold if the list were of Long or if someone called remove(int), but only add, contains, get and size are used here, so both membership tests keep their meaning. add(1) through add(6) box the same way. The random pick still reads selectedImages.size() and indexes with nextInt. The existing note about an empty list stays true, since nothing about when the dialog can be reached changes.

For the restored targetImage, findViewById(savedInstanceState.getInt("targetImage")) now infers ImageView from the field type. Before, a wrong id would have failed at the cast. Now it would fail at the same assignment, through the generic's checked cast. The banner GGAdview assignment behaves the same way.

The same cleanup belongs in the sibling screens so the codebase stays consistent. CubeControlActivity gets uncast view lookups for the save button, the preview and the radio buttons. In its applyCubeSize, the float cast around d.widthPixels / 100 does nothing, because the integer division already happens first. Writing it as plain integer division keeps 1080 px at 10, and I'll reword the comment so it no longer talks about a float cast. BGColorActivity and BGselectionActivity lose their view casts, the (String[]) null argument to MediaScannerConnection.scanFile, and the (int) casts on R.layout and R.string ids. For scanFile I need to confirm that plain null still resolves to the single overload and isn't ambiguous. For Toast.makeText, a resource id that is already an int picks the int overload rather than the CharSequence one, so it resolves as before. The remaining files with the same patterns also need a pass.

A test should confirm that behaviour hasn't moved. With faces 2 and 5 set, countSelectedImages should return 2. The completeness check should treat only a contiguous 1..n selection as complete. After the random fill, every "img" key for faces 1 to 6 should be written, each copied from one of the originally set faces, and every "defalt_img" flag should be true. Restoring from a saved bundle should rebind targetImage to the right view. applyCubeSize should produce the same dimension for S, M and L at a known width.